When the phone is rotated on the tag screen, its two tabs, "पोस्ट" and "सवाल-जवाब", do not come back properly. The rebuilt tab fragments lose which tag they belong to, so the post tab cannot reload its list. After a rotation, each tab should still know its tag and should show its posts again, as it did before the turn.

Today the app.feed2.FeedFragment keeps its tag only in a field, and that field is set through the FeedFragment(String tag) constructor. When Android recreates the activity after a rotation, it rebuilds the fragments through a no-argument constructor. The fragment has none, so recreation probably fails outright. Even if it got past that, the tag field would be null, and the fetch in onViewCreated copies this.tag into the request body. To fix it, I add a public no-argument constructor and also store the tag in the arguments Bundle under AppPrefs.tagKey. In onViewCreated the fragment then reads the tag back with requireArguments() and reassigns the field, so both the original and the rebuilt fragment take the same path.

I considered having OpenTagsActivity set the tag again after recreation. That spreads the state out and fails because the system builds the fragments first. The arguments Bundle is the mechanism Android already restores. The test has to wait until each tab's adapter is ready before rotating, because a rotation in the middle of a fetch would be flaky. To rotate, it uses the ActivityController that opened the screen and recreates it. It then checks that the first restored tab's tag is "post", and that its adapter becomes non-null and holds at least one item.